When a failed download is retried from the snackbar, a video URL that carries a query string (for example ".mp4?efg=1", which Facebook CDN links often do) is not recognised as a video. It gets saved as a JPEG. Retries should detect the media type from the URL's path, so videos are saved as .mp4.

Today `DownloadResultReceiver`'s retry handler uses `url.endsWith(".mp4")` twice. Once picks the file name, "<millis>.mp4" or ".jpg", and once picks the MIME type on the `DownloadManager.Request`. Any query or fragment after the path breaks that check, so a real video ends up named and typed as a JPEG. The fix is to classify by the extension of the URL's path, not by the raw string's tail. I use the shared `MediaUtils.getExtension` for both checks, so the retry path and the first download cannot disagree. I still need to check how that helper handles URLs that have no extension or have odd casing. A URL with no .mp4 in its path is still treated as a JPEG.

The tests need to pin this down. The receiver test should use a URL with "?efg=1". It should check that the request URI is unchanged, that the file sits in the package-named folder on external storage, and that the saved name ends with ".mp4". `FacebookBrowserTest` gets the same ".mp4" name check for the first download.